The station map fragment gets its own copy of StationViewModel, separate from the copy held by the rest of the station screen. Markers and selections on the map can then drift from what other parts show. The map should work from the same station data as everything around it.

StationMapFragment gets StationViewModel through `by viewModels()`. That scopes the ViewModel to the fragment itself. Any other fragment, or the hosting activity, that asks for StationViewModel gets a different instance with its own state. Whatever gets loaded or chosen elsewhere never reaches the map, and the map may fetch its data again. The fix is to switch to `activityViewModels()`, which hands every consumer under the same activity one shared instance. Passing data through arguments or callbacks would only duplicate state that the ViewModel already owns. CsptDiscountFragment needs the same move for CsptViewModel, because its list and map fragments take that ViewModel from the activity.

There is a trade-off. The ViewModel now lives as long as the activity, so any state it holds survives when the fragment is recreated. I still need to check whether the map relied on that state starting fresh. I also need to confirm that the hosting activity and every sibling fragment ask for the ViewModel at activity scope too. If one stays fragment-scoped, the split just moves there. A test should check that the map fragment and a sibling get the same StationViewModel instance, so a change made in one shows up in the other.